Picking an image from the gallery on the scan screen does nothing: the chosen picture is never decoded as a QR code. The picked image's path should reach the QR code scanner reliably, so users can scan codes from saved photos.

Right now onActivityResult in ScanActivity looks up the gallery image's path through the MediaStore DATA column. It then posts a PickedImageEvent on the default EventBus with a plain post. The subscriber is QrCodeFragment, which probably unregisters when it pauses and registers again in onResume. The result arrives before that resume, so when the event is posted nobody is listening. A plain post goes to current subscribers only, so the event is simply lost.

The smallest fix is to make the post sticky. EventBus then hands the last PickedImageEvent to the fragment when it registers again. This avoids changing the fragment's lifecycle or moving the decode into the activity. It works only if the fragment's subscriber method is marked sticky, and it should probably remove the sticky event after handling it so the same image is not decoded twice on a later resume. That needs a look. A null cursor still posts nothing. A test should pick an image and check the fragment decodes it exactly once.